The notice archive screen finds its views through constants on a class called LogReporter. That class has nothing to do with logging. The name misleads anyone reading or changing the screen, and the lookups are tied to a side holder rather than to the app's own resource IDs. I want every view lookup on this screen to use the app's standard resource IDs, with no behaviour change: same views, same click and expand handling, same row tags. This makes the code readable and keeps the IDs in step with the layouts.

NaverNoticeArchiveActivity imports LogReporter from the `ra` package and uses its fields as view IDs throughout. initTitleArea finds the close button with it. processLayout finds the empty text and the list view. The item click listener finds the expand checkbox. The adapter finds the body text, the more-info button, the category, title and date texts, the checkbox, the button area and the item row. Nothing on the class is used for logging. It is only a bag of integer IDs under a name that suggests something else entirely.

Because of that name, every findViewById call reads as if it were reporting something. It is also unclear whether those fields track the real IDs in the layouts or only happen to match today. The app already imports `com.naver.naveraudio.R` elsewhere, so the IDs the build generates from the layouts are available directly. Using R.id ties each lookup to the ID declared in the layout, and a missing or renamed ID becomes a compile error rather than a wrong lookup.

I could rename LogReporter to something accurate and keep the indirection. That would still leave a hand-kept copy of IDs that the resource system already provides. Pointing straight at R.id removes the extra layer. I keep the field names exactly as they are: closeButton, emptyText, noticeListView, expandCheckBox, bodyText, moreInfoButton, categoryText, titleText, dateText, buttonArea and itemRow. Whether each of these is declared under that name in the layout XML still needs a look. Any that are not would have to be added or mapped before this compiles.

The scope is deliberately narrow. Drawables, Layouts and ResourceStrings from `ra` stay. ResourceStrings.tagButtonArea and ResourceStrings.tagNoticeData are still the setTag keys on the item row, so the click listener keeps reading the same tags. Only the LogReporter import goes, and R takes its place. The type casts stay as they are, including the odd cast of the item row to ViewGroup assigned to a View. Behaviour should be identical: the checkbox still toggles and setShowButton still runs, and a row's open state still comes from mOpenedNoticeList.

Other screens use the same pattern. BottomSheetBrowser, NaverNoticeBrowser and MiniWebViewFragment look up the progress bar, toolbar, containers and title text this way, and UiProgressWheel uses it for a colour. Those should move to R in the same pass so nothing is left mixed. After that, whether `ra.LogReporter` and similar holder classes in other packages are still referenced anywhere needs checking before anything is deleted. Some Kotlin files import LogReporter from `app.reactive`, `annotations`, `rh` or `logging`. Those look like different types and need their own handling rather than this ID swap.

A test should inflate the archive activity with a non-empty notice list and with an empty one. It should pin down that every lookup returns a non-null view of the expected type, and that the empty text is hidden when notices exist. Tapping a row should flip the expand checkbox and show or hide the button area. The more-info button and the body text should bind as they do now. The close button should still finish the activity.